The ad dismissal callbacks, including the Home video one that opens the reverse screen, subclass an unclear base type, m3.j_2, and override a method named a(). That makes the code hard to read and maintain. They should use the Google Mobile Ads SDK's public full-screen content callback type and its named dismissal method, and behave exactly as before.

HomeVideoAdCallback extends m3.j_2 and overrides a(). Inside it, it logs "The ad was dismissed.", gets the context from homeFragment, checks AdManager.instance and then opens the reverse screen with the chosen video path. The base type and method name say nothing about what they are. Judging by the log line, a() is probably the dismissal hook. So I switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. The body stays untouched.

This only works if the override really matches the SDK method. A silently unmatched method would never fire, and then navigation after the ad would break. The same swap applies to the sibling callbacks: BucketAdDismissCallback, HomeInterstitialCallback, ReverseInterstitialCallback, VideoViewAdCallback and HomeStudioAdCallback. It also applies to BucketFragment's banner types, so that none of them is left on the old m3 types. I still need to check that wherever these callbacks are registered, the code expects the SDK type. A test should confirm that dismissing the interstitial still opens the reverse screen with the same path.